The comment above the level 5 Reaper Fury branch in the reaper scythe hit procedure says two of the six effects last 100 ticks. It should give the correct count, so readers can trust it when tuning or checking the level 5 effects.

When the held item's Reaper Fury level equals 5, this branch applies six effects to the source entity at amplifier 5. The first one, field_76420_g, lasts only 30 ticks. Counting the durations in the rest of the branch, three of the six last 100 ticks, not two. So the comment undercounts, probably because it was written before the durations were adjusted or was simply miscounted. The code itself is not wrong, only its description.

I'll correct the number in the comment and leave the effect calls alone. Changing a duration so that the old "two" would be true would alter gameplay, which nobody asked for. Nothing else depends on this comment, and there is no behaviour to test. If anything is worth pinning down, it is that exactly three of the six level 5 effects use a duration of 100 ticks and all six use amplifier 5, so the comment and the code stay in agreement.